In the company list, a refused or lost request leaves the loading dialog and the refresh and load-more spinners running. It also skips a page, because a failed load-more still counts its page as loaded. Failures should stop every indicator. The next load-more should ask for the missed page again.

Today the load-more handler increments `page` and then calls `initData()`, and the comment there says the increment is never rolled back. The request's callback only overrides the success path. That path dismisses the dialog, finishes refresh and load-more, and toasts the message when the status isn't 1. So when the subscriber reports a failure through `onFailure`, nothing clears the dialog or the two spinners. The page counter also stays advanced, and the next load-more silently jumps past the lost page.

I'll override `onFailure` and call super first, so the base handling, probably the message toast, still happens. Then I'll do the same cleanup as the success path and decrement `page` when it's above 1. The guard keeps a failed first-page or pull-to-refresh load at 1. Resetting `page` inside the success path instead wouldn't cover the failure case. I'll update the load-more comment to match. A test should fail a load-more and check that the spinners stop and the retry asks for the same page.